The constant in PolicyConstants that holds the permission-explanation policy URL has "permission" misspelled as "PREMISSION". The name should be spelled correctly, so that callers are easy to read and search. The URL it points to must stay exactly as it is.

PolicyConstants declares a `var POLICY_PREMISSION_PRIVACY: String`, documented as the privacy-permission address. It is assigned in the same initialization block as POLICY_CHILDREN_PRIVACY and POLICY_THIRD_PARTY, built from `$api` plus the path ending in `policy/permission`. The only problem is the transposed letters in the name. The value is fine. Anyone grepping for "PERMISSION" misses it, and it stands out next to its correctly spelled siblings.

I'll rename the declaration and its assignment to POLICY_PERMISSION_PRIVACY and leave the string template alone. Since this is a plain rename and not a deprecated alias, every reference has to move with it. PrivacyPolicyDialogFragment passes it to `appendUrlText` for the 《权限说明》 link, so that call changes too. Any other users still need a project-wide search. Nothing changes at runtime, so no new test is needed. A clean compile confirms that no stale reference to the old name is left.